Device refresh behaves differently depending on where it starts. On startup the activity resolves each device's address and status before reloading the list. The connect task fires the status fetch without waiting, so a following list refresh can miss it. Both paths should store address and status before the list reloads.

Right now the launch block in MainContainerActivity loops over deviceDao.getAll(). For each device it calls resolveServerAddress and then fetchDeviceUrl in sequence, and only after that calls viewModel.refreshDevices(). DeviceConnectTask.run does the same two steps, but it wraps fetchDeviceUrl in activity.lifecycleScope.launch. The call therefore returns before the status is stored, and that work is cancelled if the activity is destroyed. I want one per-device unit for the startup path, ContainerRefreshTask, built from the activity and the device and invoked with the current scope. I also want DeviceConnectTask to await fetchDeviceUrl directly, so both paths share the same ordering.

I'm passing the scope rather than having the task launch on lifecycleScope itself. That ties its work to the caller's coroutine. The catch is that the task must finish resolving and fetching before it returns, not start a detached child. Otherwise refreshDevices() can run ahead of it again, so I still need to check how ContainerRefreshTask uses that scope. A test should check that after the loop, each saved device's address and status are stored by the time refreshDevices() runs. It should also cover an empty device list, where the list refresh still happens.